The navigation-menu and settings test is harder to read than it should be, and its siblings are being tidied the same way. It lists every JUnit assertion and every Robolectric shadow import one by one. It spells out the same long cast-and-lookup to read a confirmation dialog's message twice. It checks the sliding menu's internal showing state, when the header text already proves the menu opened. One comment reads awkwardly, and there is a stray blank line. I want the test shorter and easier to scan, with the same coverage of login, upload prompts, playback warnings and logout.

Right now the test imports assertEquals, assertFalse, assertNull and assertTrue separately from org.junit.Assert. It also imports ShadowDialog and ShadowToast separately from org.robolectric.shadows. The mobile-network scenario reads the dialog text twice, once for the upload prompt and once for the playback warning. Both times it casts ShadowDialog.getLatestDialog().findViewById(R.id.message) to TextView and calls getText().toString(). That wraps the assertEquals over two lines and hides the message being compared. The other test files in the package are being moved to wildcard imports, so this one should match them.

For the imports, I'll use a static wildcard on org.junit.Assert and a wildcard on org.robolectric.shadows. Every static assertion the file uses still comes from Assert. The shadows wildcard still supplies ShadowDialog and ShadowToast, and shadowOf keeps its own static import, so no reference changes meaning. For the dialog text, I'll add a small private static helper, question(), next to the existing header(MainActivity) helper. It returns the latest dialog's message text. Each check then fits on one line, with the expected Chinese string next to the call. I keep it static and argument-free because ShadowDialog.getLatestDialog() is global. I could pass the dialog in, but every call site wants the latest one, so that would only add noise. The cancel and confirm button clicks still go through ShadowDialog.getLatestDialog() directly. I'm not folding those into the helper, because it is only about reading the message.

In menuOffersLoginAndSwitchesBetweenListFeedbackAndSettings, the test clicks YTK_left_button and then asserts main.getSlidingMenu().isMenuShowing(). The very next line asserts that the header reads the navi_login string. The login row is then clicked and the started activity is checked. Those later checks already exercise the opened menu through its visible content. The isMenuShowing call probably depends on the sliding menu's own state rather than what the user sees. I'll drop it and let the header assertion carry that step. I need to make sure nothing later in the method relies on that assertion.

There are also two small edits. The comment "switch off (the start)" should read "at start". I'll also remove the blank line between opening the settings page and clicking app_button in the logout step. Neither affects behaviour.

What the test must still pin down stays as it is. The upload prompt text "正在使用2G/3G/4G网络，是否继续上传？" must appear, and cancelling it must leave QCloudTask.getqCloudTask() null. The playback warning "正在使用2G/3G/4G网络，继续播放会产生超额流量费！" must appear after the first confirm. Logging out must show the "已退出" toast. The helper has to read from R.id.message exactly as the inline code did, or these comparisons would quietly test something else.